When a category-list request fails, the list's paging state drifts. A failed load-more still moves the page counter forward, so the next load-more skips a page. A failed reload or refresh resets the counter to page 1 even though the list still shows the old pages. A thrown request also leaves the loading, load-more or refreshing indicator switched on, so observers wait indefinitely. After a failure, the page counter should still describe what is on screen. The next load-more should ask for the page that failed, and the matching indicator should clear.

In CategoryListVM, loadData and refresh write pageNo.value = 1 before calling FenriViaRepository.getCategoryList. loadMore increments pageNo before the call and then reads it back with pageNo.value!!. So the counter changes whether or not the request succeeds. If the call throws, control goes to launch's error lambda, which only prints and logs. The early write to pageNo stays. Whichever of loading, loadingMore or refreshing was set to true is never cleared on that path. A null result also keeps the premature write, because the only guard is the `items != null` check around publishing categoryListResult.

My fix is to treat the page number as something the code commits only after it has a result. loadData and refresh build CategoryPage(pageNo = 1) directly, and they set pageNo to 1 only inside the non-null branch. loadMore computes a local next from (pageNo.value ?: 0) + 1 and requests that. It assigns pageNo = next only when items come back. I considered undoing the increment in the error lambda instead. I don't like it, because it also needs separate handling for the null-result case, and the state would still be wrong while the request is in flight. Each error lambda also sets its own indicator back to false: loading for loadData, loadingMore for loadMore, refreshing for refresh.

A test should make the data call fail once during loadData and wait for loading to fall. It should then fail a loadMore and wait for loadingMore to fall, and assert that the page is still 1. A following loadMore should then succeed and eventually reach hasMore == false with the expected item count, which shows page 2 was requested again. I still need to check whether the page observable the test reads is the same as pageNo in PagedViewModel.